The article detail screen's launcher is called start2, which is an unclear name and out of step with other detail screens that use start. It should be renamed to start so callers can launch any detail screen the same way and the name reads clearly.

ArticleDetailActivity exposes a static launcher, start2, that builds an Intent, puts the DataModel under the "model" extra and starts the activity. initViews then reads that extra and sets the top bar title from model.title, so the screen crashes if it is opened any other way. The "2" suffix is unclear. Right next to it in Zd2Fragment, DetailActivity.start is called, and that mismatch makes the article launcher look like a secondary variant. I rename the method to start and leave its body and signature exactly as they are.

The comment in initViews names start2 as the source of the extra, so it needs to say start now. Zd2Fragment's call in the vertical-list branch must switch to the new name. I still need to search the project for any other start2 callers, because a missed one breaks the build. A test should check that start launches ArticleDetailActivity with the "model" extra filled in.